The SDB tests fake record reads by overriding the component read methods (AccountDetails_Read, BillDetails_Read, ArrangementActivity_Read, Lookup_Read, Account_Read, PaymentType_Read). The stubs often ignore the key asked for, or pick a record by inspecting arguments, so a routine that reads the wrong id or file still passes. The tests should instead put the needed records into the host's files under the ids the routines are expected to read. A test should fail when the wrong key is read, and the real read path should run. The asserted outputs stay the same.

The bills setup in the test class installs an anonymous component_AA_PaymentSchedule_22_cl. Its AccountDetails_Read returns the AA1 account details no matter which id was passed. Its BillDetails_Read branches on a[0]: B2 gets RENT and RENT-TAX with 100 and 7, B3 gets RENT 50, and anything else gets RENT 999. rentAmountOfTheActivityDateBill stubs ArrangementActivity_Read with an effective date of 20240201, again ignoring the key. The overdue-box test replaces EB.Template to fake Lookup_Read. The overview test fakes Account_Read, PaymentType_Read, AccountDetails_Read and BillDetails_Read, and derives each bill date from the bill id. The small rec helper exists only to wrap these fabricated strings.

The trouble is that these overrides skip the real file read. Some call super first, probably so the host call gets logged, but they then throw away what super returned. A routine that looked up the wrong account, bill or lookup key would still get good data. The fakes also carry logic, like the a[0] switch and the substring on the bill id, that is easy to get wrong and hides what data the test actually depends on.

The test base already has record(file, id, lines(...)), and other tests here use it for F.SDB.PARAMETER and F.AA.ARRANGEMENT. So I will seed F.AA.ACCOUNT.DETAILS for AA1 and F.AA.BILL.DETAILS for B1, B2 and B3 with the same values the stub produced. That includes B1 at 999, which stays as a trap: it is SETTLED, so if 999 ever shows up in an amount, the settled filter is broken. The activity test seeds F.AA.ARRANGEMENT.ACTIVITY under AAACT1, the id set through RHead's HdrTransRef. The overdue test seeds F.EB.LOOKUP under AA.OVERDUE.STATUS*GRC. Its assertion that hostCalls contains "EB.Template.Lookup_Read(AA.OVERDUE.STATUS*GRC, )" stays, and now the real component has to make that call. The overview test seeds F.ACCOUNT 10001, F.AA.PAYMENT.TYPE RENT and F.AA.ACCOUNT.DETAILS AA1. It writes B1 and B2 in a loop, with bill dates 20240101 and 20240102. That keeps the expected 2,000.00, 140.00 and 20240102 result.

I will not convert the overrides that are not plain reads, such as GetBillDetails, GetArrangementConditions and GetActivityClass. They fill out-parameters or compute values instead of fetching a keyed record, so seeding a file would not replace them. Where a component subclass held only read overrides, as with EB.Template and AC.AccountOpening, I can drop the whole putComponentInCache call. Once nothing uses rec, I can delete it.

record does file IO and is declared to throw, so the affected test methods need throws Exception. In the overview test the F.ACCOUNT record has to be written after the first run, which expects an empty result, so that first assertion still sees no account. I also need to check that the default read methods resolve to these file names and ids, for example that the lookup id is built as AA.OVERDUE.STATUS*GRC. I also need to check that the payment type read really uses the BdPaymentType value RENT. If the key is wrong, the test will now fail, and that failure is exactly what I want it to catch.

The tests should pin down several things. The DUE amounts come only from the DUE bill B2 on the activity date. The overdue lookup is keyed by status and company. The overview totals come from the bills listed for AA1. The same seeding pattern applies in the sibling test classes, which should be handled alike.